In the IP call test, after choosing "Make a regular call instead?", the test drains the main looper with the test case's own idle. That does not do the phone app's part, so the outgoing call intent may not be picked up reliably. The test should let the device take the call intent, the same way other call tests do.

Right now the fallback test clicks the positive button on the failure dialog and then calls the inherited idle() from CallTestCase before it reads the next started activity. CallTestCase is being reworked: the engine controller and the services field are leaving it. The other tests are moving to Device and an activity stack to act for the Android side. ImageShareTest now calls Device.idle() where the gallery takes the request. I'll do the same here. Device.idle() is the step where the phone app takes the ACTION_CALL intent, and a short comment will say so. This needs an import of fi.dormeza.rcshub.testutil.Device.

I'm keeping the plain idle() name elsewhere in the file. Whether the base class still offers it after the rework still needs a look. The assertions stay as they are: the next activity carries Intent.ACTION_CALL and the data string "tel:" + NOT_A_USER.